Opening the t2000 team's profile in screen tests should leave the screen in a settled state. Today the helper returns as soon as the profile opens, but the profile then combines the members' default head pictures into a team avatar. Tests built on this helper can observe a half-finished screen, or race with that combine.

Right now `openDetail` opens the team chat, clicks `iv_more`, and returns the `GroupProfileDetailActivity` straight from `startNext`. The profile screen probably combines the members' head pictures into a new team icon in the background, and a test using this helper may act on the screen before that work lands. That makes such tests flaky, and screenshots may catch the icon missing or still changing. The other tests now assert that the settings combine the avatar anew, which confirms this background work exists.

I'll keep the helper's signature and hold the activity in a local. Before returning it, I'll call `waitFor("team avatar", ...)` until `NimUIKit.getTeamProvider().getTeamById("t2000").getIcon()` is non-empty, which needs the NimUIKit import. I'm waiting on the provider's team record rather than on any view. Checking for a non-empty icon, and not a change from a starting value, assumes t2000 starts with an empty icon. That should be checked, because otherwise the wait passes at once. Callers of `openDetail` should then see a stable icon.